The Gelbooru API implementation returns a bare, unparameterized ParsedRequest from its request methods: post list, vote and fav, both tag list overloads, and login. Callers who want the result type have to cast, and the compiler issues raw-type warnings. The other booru backends are being brought in line so that each method's return type states what the request yields. That is a list of posts, a list of tags, a fav result or a user, matching the listener each method already takes. Gelbooru should match them so the whole API is consistently typed.

Right now every overridden method in the Gelbooru posts, tags and user sections is declared to return a raw ParsedRequest. Each of them takes a Listener with a concrete type: Listener<List<PostBean>> for post listing, Listener<FavBean> for vote and fav, Listener<List<TagBean>> for both tag list overloads, and Listener<UserBean> for login. The return type, though, drops that information. The long tag list also keeps a local parsedRequest variable that is raw, so whatever it holds loses its type there too.

The cause is that the return types were never parameterized to match the listeners, probably because the interface methods are being made generic at the same time. The MoebooruAPI, Danbooru1API and Danbooru2API implementations are getting the same treatment. If the interface now declares ParsedRequest<T>, a raw override still compiles but with unchecked warnings. It also leaves callers of the Gelbooru object without the typed result. The cleanest fix is to make each return type exactly ParsedRequest of the listener's element type. Keeping the raw type and suppressing warnings, or widening to a wildcard, would hide the mismatch rather than express it. I'll also type the local parsedRequest as ParsedRequest<List<TagBean>> so the assignment inside the site check stays consistent. Whatever request object gets constructed there, and in the post list and login bodies, still needs a look to confirm it is built with a matching type argument. Otherwise the return will not compile cleanly.

Edge cases are unchanged in behavior. Post list still returns null when gelbooru.site is null. Vote and fav still simply return null. The tag list still returns the null-initialized local when no site is set. The short tag list overload still delegates to the long one, and that now type-checks directly because both return ParsedRequest<List<TagBean>>. Login does not check for a null site before building its URL. I am only changing its return type here, not that path.

Other backends and any remaining interfaces need the same alignment, and call sites that cast the result can drop their casts. There is nothing runtime-visible to test. The meaningful check is compile-time: the module should build without raw-type or unchecked warnings in these methods. A small test could assign each method's result to a typed ParsedRequest variable with no cast and confirm the null-site paths still return null.